The list screen's event subscription calls a bus method named `a(...)`, an unclear name, to get a stream of `IEvent`s. The screen should subscribe through the bus's readable typed-stream method instead. That way REMARKRESULT events still reload page 1, and the code compiles and reads clearly.

Right now `bindEvent` in this base list activity calls `BusProvider.getBus().a(IEvent.class)`. It composes the result with `bindToLifecycle()` and subscribes a `Consumer` that reloads from page 1 on a REMARKRESULT event. The method name `a` is unclear and does not say what it returns. The bus interface probably exposes the same operation as `toFlowable`, and that needs a check against the bus class. So the fix is to call `toFlowable(IEvent.class)` and leave the rest of the chain as it is. I am not adding a wrapper or an alias for `a`. Keeping the odd name in use would only spread it further.

The same call pattern appears in `BaseDetailActivity` and `BaseListFragment`. Those need the same rename, and I should search for any other callers of `a(` on the bus. A test should post a REMARKRESULT event and check that the list reloads from page 1. The subscription should still be released through the lifecycle binding.